If the splash screen is left with the back button before its delay ends, the ad screen opens anyway. If the splash is rotated during that delay, the ad screen opens twice. Leaving the splash should open nothing, and a recreated splash should open the ad screen exactly once.

BootActivity starts a background thread that waits and then posts message 1 to a main-thread Handler. That Handler calls startActivity for AdActivity and then finish(). Nothing checks whether the activity is still live when the message arrives. So a splash that was backed out of still opens the ad screen. After a recreate, the old instance and the new instance each post their own message, which gives two AdActivity starts. The smallest fix is to have handleMessage do nothing when isFinishing() or isDestroyed(). Cancelling the thread or removing messages in onDestroy would mean tracking the thread across lifecycle callbacks. The state check covers both cases at the point where the screen is actually started. The comments by the handler and by sendMessage need updating, because they currently say the message starts AdActivity anyway.

The test first drains any activities started earlier. It then backs out of one splash and recreates another. After sleeping past the delay and idling the main looper, it counts the activities started and expects exactly one: the one from the recreated instance.